CornerLinearLayout's gl_radius attribute produces corners that look far more rounded than the size given in the layout XML, and the effect grows with screen density. The radius should look the same as the dimension the user writes, consistently across devices.

Right now the constructor reads gl_radius with TypedArray.getDimension, which gives the value already converted to pixels. So a radius written in dp arrives as dp multiplied by density. The rounded-corner drawing code uses mRadius, and it probably scales the radius by density again, or passes it to something that expects dp. That would explain why the corners grow on denser screens. I still need to check how mRadius is consumed to be sure.

The simplest fix is to undo the conversion at read time. I'll divide the getDimension result by context.getResources().getDisplayMetrics().density, so mRadius holds a density-independent value, the same unit a programmatic setter would probably use. Changing the drawing code instead could break callers who set the radius in code, so I'll leave it alone. A default of 0 still gives 0. A radius written in px would now come out too small on dense screens, but that is an unusual use of the attribute. A test should check that 8dp gives an mRadius of 8 at several density values.